The book data source's `loadBooks` and `searchBooks` names and comments do not match what they do. One fetches books related to a given book. The other fetches updates for a JSON list of book ids. These should be renamed so callers and readers understand them correctly.

`BookDataSource.loadBooks` is documented as "query books by group id" and takes a `GroupId`. The remote implementation, though, calls the service's `getRelatedBooks`, and callers such as the comic extension, novel detail and novel read view models pass a book id to get recommendations. `searchBooks` is documented as search. The repository actually feeds it a JSON string of book ids, and the remote source forwards that to `getUpdatedBooks`. `ReadingRemoteSource` already has a `getUpdatedBooks(String data, ...)` that makes the same request, and its comment points at `searchBooks`.

I'll rename both methods and their parameters to match the remote endpoints: `getRelatedBooks(Long bookId, ...)` and `getUpdatedBooks(String data, ...)`. I'll also update the Javadoc. Behavior stays the same. `LocalBookDataSource` keeps empty bodies. I also need to update `BookRemoteSource`, the repository method and its update-check call site, the three view models, and the cross-reference comment. Compilation is the main check. An existing repository test, if any, should still confirm that related-book requests pass the book id through.